On the change-password screen, the verification-code countdown misbehaves. Tapping send again while a countdown is running makes the number tick down faster and jump around, because more than one countdown ends up driving the button. Leaving the screen mid-countdown keeps the timer running and posting updates to a closed activity. The button label can also show a value that has already changed by the time it is drawn. Each send should restart one clean countdown from 60 seconds, and leaving the screen should stop it.

Right now startTimer reuses mTimer if one exists and schedules yet another repeating TimerTask on it. A second send therefore leaves two tasks decrementing the shared countdownSeconds, which explains the double-speed countdown. The task runs on the Timer thread and the handler reads countdownSeconds on the main thread when it builds the "重发(...)" label, so the label may show a different value than the one that triggered the message. When the count reaches zero the task cancels and nulls mTimer without any coordination. Nothing cancels the timer when the activity is destroyed.

I plan to cancel any existing timer and create a new one on every start, resetting the count under a lock on the activity. Each task holds its own timer reference and returns if mTimer no longer matches it, so a stale task cannot decrement the count. Doing the decrement and the end-of-countdown cancel inside the same lock keeps the fields consistent between threads. The task passes the decremented value in msg.arg1 through obtainMessage, and the handler uses that value, so the main thread no longer reads the shared field. Reusing one Timer would also work, because a TimerTask can be cancelled on its own. I also override onDestroy to cancel the timer and clear pending handler messages.

A test should confirm that tapping send twice gives one countdown at one second per tick starting from 60, that the label matches each tick, that message 2 fires once at zero, and that destroying the activity stops all updates.